The Robolectric journey tests are flaky: helpers that wait for the splash hand-off, the SMS code from the fake server, or the login token give up too early when the machine is slow, so tests fail without a real bug. The waits need to allow more time so the suite passes reliably on slow or busy runners.

In AppUser, the splash step polls getNextStartedActivity up to 100 times with idle(100) between tries. The login step polls SERVER.lastCode(phone) and then UserInfoUtils.getUsertoken up to 100 times each, with idle(50). On a loaded runner these budgets can run out before the background work and looper posts finish. Then the code is read as null, or the token stays empty and the helper fails, even though nothing in the app is wrong. The fix is to raise each bound from 100 to 400. The early exit on success stays, so fast runs are no slower; only real failures take longer to report.

The same short waits exist in the other helpers. SplashGuideTest, Shopper.next, Screens.waitFor and the follow methods in Buyer and Drawer need a similar bump. Screens.waitFor's comment should then say twenty seconds. Member.waitFor suits a wall-clock deadline better, and its comment still says about 5 seconds, so that needs a look. No new test is needed; the existing journeys should pass repeatedly under load.